The Creature class is hard to read and maintain because its parameters and locals have placeholder names like var1 through var12. This covers the two constructors, draw, drawAt, loadSprite, drawLabel, drawName, update and sendAction. Anyone changing spawn clamping, flight math or label drawing has to trace each variable by hand, and the existing comments already refer to "x", "targetX" and "scrollX" while the code says var4 and var8. Give these parameters and locals meaningful names so the code reads the same as its comments. Behaviour must stay exactly the same: same positions, velocities, frame counts and drawing.

Today every parameter and local in Creature uses a numbered placeholder. The first constructor takes (var1..var7) and clamps var4 and var5 so they stay 48 pixels inside GameState.map. The second constructor also takes var8 and var9 as the flight target. It derives var10 and var11 as the deltas, bumps either one to 1 when it is zero, and computes var12 as distance / speed with a floor of 1. It then reuses var4 and var5 to hold the per-frame velocity. The comments above that code already talk about the target, the step count and the velocity, so the names are the only thing out of step with the text.

The fix is a pure rename. In the constructors I'll use id, type, name, x, y, spriteId and flags, plus targetX and targetY, with dx, dy and steps for the derived values. Because the original reuses var4 and var5 as velocity scratch, x and y get reassigned to dx / steps and dy / steps. That reads a little oddly, but it keeps the body identical. Introducing fresh velX/velY locals would also be fine, but keeping the reassignment avoids any chance of changing which value lands in this.velX and this.velY. In the drawing methods the graphics parameter becomes g, the AnimState becomes icon, and the animation index becomes frame. In loadSprite the locals become width and height. In drawLabel the parameters become style and skipName, and the comment that mentions var3 gets updated to match.

I also want to remove the temporary AnimatedSprite locals in draw and drawAt and call this.anim.drawFrame directly. That is equivalent: this.anim has already been checked non-null just above, and the method doesn't reassign it between the check and the call.

update is the delicate part. Two blocks, the target-seeking one and the fleeing one, repeat the same juggling of var1, var2/var5, var3, var4 and var6/var8. I'll map var1 to tmp, var3 to dx, var4 to dy, var2/var5 to rawDx, and var6/var8 to steps. The order of assignments must stay exact. dy is zeroed-to-1 through tmp. dx is restored from rawDx and bumped if rawDx is zero. tmp then takes dx, and velX and velY are divided by steps. After that, dx and tmp are reused as the clamped velocity components, and stepLimit is steps + 1. The names become misleading after the division, because dx ends up holding a velocity. Pulling the duplicated math into a shared helper with the constructor is tempting, but it would change structure beyond a rename. I'll leave that for later and keep this change mechanical.

Edge cases are about not changing behaviour. The clamp order still lets the upper bound win on maps narrower than 96. The zero-delta bump and the steps floor still keep the divisions safe. The string comparison label == "" in sendAction is left alone, and there Dialog2 var2 simply becomes dialog. drawName uses x and y, with 48 still added to x. Since only the one file changes and all renamed identifiers are locals or parameters, no callers need updating. Public method signatures keep their types, and Java callers don't depend on parameter names.

A test should pin down that the straight-flight constructor still gives a delta of (80, 60) with flightFrames 12 and velocity (6, 5), as the comment states. It should check that spawn clamping yields 48 and width - 48 at the edges, and that a zero delta on either axis gives steps of at least 1. For update, a target-seeking case and a fleeing case should produce the same velX, velY and stepLimit as before. loadSprite should still treat a 16x64 image as an animated strip with spriteHeight 16.